The guide screen starts and stops its Lottie animations through helper methods on AutoPlayView that are being retired. The loading and new-user guide animations should still loop as before, and tapping a guide item should still stop the animation and hide it.

Today GuideActivity calls runSafely() after setting imageAssetsFolder, setAnimation and repeatMode = ValueAnimator.RESTART, in both the picture-loading and new-user guide setups. In the item-click handler it calls stop() on lottie_guide before setting it to View.GONE. These wrappers are probably going away from AutoPlayView in the accompanying changes, so these call sites have to move to the standard Lottie calls. I use playAnimation() to start and cancelAnimation() to stop. I pick cancelAnimation rather than pauseAnimation because the view is hidden right away and never resumed. If runSafely guarded against failures while playing, that guard is lost here, and I need to check whether AutoPlayView handles that elsewhere.

Other callers of runSafely or stop in the project still need a look. A test should check that both animations start looping once their assets are set. It should also check that clicking an item ends the animation and leaves lottie_guide gone.